When an image is picked for direct print and the resize runs in the background, the work keeps going after the screen is destroyed. The progress dialog can also outlive the activity. This can cause leaks or crashes. Background work and the dialog should end with the screen.

Today the picked image is resized inside a fresh CoroutineScope(Dispatchers.IO).launch block. That scope belongs to nothing, so ResizeImageTask keeps running after ECTopScreenActivity is destroyed. It holds this@ECTopScreenActivity, and its callbacks then try to dismiss a dialog or open direct print on a dead activity. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the same IO dispatcher but cancels the job when the lifecycle ends. I prefer that to a hand-held Job field that I would have to cancel myself. Cancellation is cooperative, though, so a resize that never checks for cancellation probably still runs to the end. The callbacks may need a check too, which still needs a look.

In the teardown method that disposes the Rx disposables, I also call progressDialog?.dismiss(). Otherwise a dialog that is still showing leaks its window when the activity goes away mid-resize. A test should rotate or finish the activity during a resize and assert that there is no window leak and no callback after destroy.